The low-level HTTP download helper currently works out the download address from a media id by itself. It also finds the login token through the global application context when it is handed none. The helper should only download the URL it is given, while the media-center manager that owns a context works out the address. Downloads by media id, including the "original" variant, must keep working. A request with no address should fail clearly instead of being attempted.

Today `MediaCenterHttpURLConnectionUtil.downloadFile` checks whether the params carry no URL but do carry a media id. If so, it formats `V2_getDownloadUrl` with the encoded id and `token(null)`, and appends "&type=original" when the type is `ORIGINAL`. `token` falls back to `W6sKt.getCtxApp()` when the context is null, so the transport layer quietly reaches for the global application. `MediaCenterNetManager` already has `getDownloadUrl(context, mediaId)` and an `mContext`, so it is the natural owner of address building. I'll give it an overload that takes the download type and adds the original suffix. `downloadFile` fills in the URL when the params have none. The static `syncDownloadFile` has no instance context, so it passes the app context explicitly. It doesn't pass a type; that matches the old behaviour only if the params' default type isn't `ORIGINAL`, which I still need to confirm. The util then rejects an empty URL with "no download url", and `token` passes its context straight through.

Direct callers of the util's `downloadFile` that relied on media-id resolution would now get that exception, so I still need to look for them. The manager builds a URL even when the media id is empty, which the old code did not. Separately, `UploadFileParamsMaker` stops importing the manager and defaults `type` to the literal "COMMON_FILE". A test should pin down three things: the util fails on an empty URL, the manager adds "&type=original" only for `ORIGINAL`, and a URL the caller supplies is left alone.